The new pre-login rate screens (repo rates, deposit interest rates, currency calculator) need to fill an SBPickerView from a list of their own objects and open it from their own click handlers. Today the picker can only be opened from inside, and the mapped-items setter takes an extra flag. Screens outside the view should be able to do both.

SBPickerView currently exposes setItemsMapped, which takes a custom list, a clearSelection flag that defaults to true, and a mapper from that list to display strings. openPicker is private, so the picker only opens from the view's own click handling. It finds the hosting activity and casts it to AppCompatActivity, and that cast throws ClassCastException when the view is not hosted in one. The new view models, such as RepoRateViewModel with its onInputClick and openRepoBottomSheet, route a field click through a listener. The fragment that receives that call probably needs to open the picker itself, so I am making openPicker public.

For the items, I am adding a short setItems(customList, stringMapper) overload. It forwards to setItemsMapped with clearSelection set to true rather than copying the body, so there is only one code path. A test should check that setItems clears any previous selection just as setItemsMapped does by default. It should also check that calling openPicker from outside the view behaves the same as a click inside it.